On the hosts list, pressing back while inside a host group should go back up to the list that contains the group and leave the app's main screen open. Only a second back press, at the top level, should close the screen.

In HostsSectionTest a tap on the "Servers" row's clickable_layout opens that group, and "web" is one of the hosts listed inside it. What the drawer activity's onBackPressed does inside a group still needs a check in the activity and the hosts fragment. If it goes straight to the activity's default handling, the whole screen finishes instead of leaving the group. The fix probably belongs there: while a group is open, back should go to the parent list, and the default only applies at the root. I would rather not special-case this in the test.

The test needs to pin down the whole sequence. Open "Servers" and confirm "web" shows. Press back once, idle the main looper so any posted navigation runs, then assert the drawer is not finishing and that "db", a top-level row, is visible again. A second back press should then finish the activity. That covers both edges: back inside a group, and back at the root.